Several dialog classes each keep a field that holds a `Double` built only so that the static `valueOf` can be called through it when formatting amounts for display. `new Double(0)` is a deprecated constructor and draws compiler warnings. Calling a static method through an instance is misleading, and the field itself is dead weight. The goal is for these classes to stop allocating the throwaway object and to parse through the class itself. Totals, labels and rendered cells must show exactly the same formatted values as they do now.

In this dialog, the field `double_class` is created with `new Double(0)` and never used for its own value. It only serves as a receiver for `valueOf`, which is static. So every call like `double_class.valueOf(tot_mablagh.toString().trim())` already resolves to `Double.valueOf` at compile time. The running total `tot_mablagh` stays a `BigDecimal`, and only its string form goes through a double for `nf.format`. The same pattern appears in the key handler that ticks and unticks rows, including the mode-5 branch, and in the cell renderer that reformats `d_lable` text.

The fix is to drop the field and call `Double.valueOf` directly at each site. Behaviour is identical because the receiver was never dereferenced. Even a null field would not have mattered for a static call. I could replace the string round-trip with `tot_mablagh.doubleValue()`, which the code seems to invite. I'm not doing that here, because the goal is only to remove the deprecated construction and the misleading static-via-instance call, not to touch the conversion path. The renderer still parses cell text, so non-blank text that is not numeric still throws while painting, exactly as before. The blank-text guard stays as it is.

The same field is declared in many sibling dialogs. Some use it, as in `sabt_sanad_par`, `khas_rozname` and `proforma`. Others only declare it, such as `show_seven_item`, `tarif_kala` and `show_rozname`. Three of those declare it through autoboxing or the fully qualified `java.lang.Double`. All of them get the same treatment, so no leftover `double_class` references remain in these classes, and I still need to grep the rest of the project for stragglers before compiling. A test would format a known `BigDecimal` total, such as a sum with a negated entry, and check that the label text matches the old output. It would also render a numeric cell and a blank cell to confirm the renderer output is unchanged.